On the personal info screen, the WeChat and Weibo rows never appear, even when the agent has a real WeChat ID or Weibo uid on file. Tapping the building-certification row also does not lead to the authentication step. Both rows should behave as intended so agents can see their social accounts and reach certification from their profile.

In the block that fills the profile, each social row checks `AppContext.agent.user.weixin` and `AppContext.agent.user.weibouid`. It hides the row when the value is empty or "0". The branch meant to show the row also calls `setVisibility(View.GONE)`, while still setting the text, so the row is hidden whatever the data says. The fix is to make that branch use `View.VISIBLE`. The condition itself is right, so an empty value or "0" should keep hiding the row. I am not touching the check.

The `lPLayout` row is wired through `@ViewAnno` with `onClicK = "buildingRenzheng"`. The annotation binds the click by method name, so the string has to match a method that really exists on the activity. I'll point it at `gotoAuthentication`, which is probably the handler for this row, though I still need to confirm that method exists and has the signature the binder expects. The annotation is what the binder reads, so correcting the name there is enough and the view code stays as it is.

Since the edit screen now stores the returned user and notifies listeners, this screen will probably be redrawn through its update listener. When that happens the visibility fix applies again. A test should cover three things:
- With a non-empty WeChat value, the row shows that value.
- With "0", the row stays hidden.
- Tapping `lPLayout` starts the authentication flow.